The view binding classes inflate their layouts through bare integer resource IDs, for example 2131493257 in ItemEmojiTabBinding. If resource IDs are renumbered, these numbers can silently point at the wrong layout. Each binding should refer to its layout by name, so it always inflates the right one.

ItemEmojiTabBinding.inflate currently calls inflater.inflate(2131493257, parent, false). It then attaches the root by hand when attachToParent is true. The literal number says nothing about which layout is meant, and it is only correct while the generated R values stay the same. I am replacing it with R.layout.item_emoji_tab, which means importing com.dorbetia.pk.arab.R. The inflate call keeps parent and false, and the manual addView branch stays as it is. I am not changing any behaviour, only how the layout is looked up.

I could add a local constant per class, but that would only move the magic number somewhere else. The symbolic R reference is what keeps the binding in step with the layout. The same swap applies to the other bindings, such as PanelEmojiLayoutBinding and ItemImSendMessageBinding, each to its own layout name. I still need to check that every name I use exists in the project's layout resources. A test should inflate each binding and check that the returned root is the expected view type.